The "推荐有礼" invite page opened from the Mine screen builds its link with the member's raw ID-card name as the userName parameter. Names with Chinese characters, spaces, '&' or '#' can break or truncate the query. The page should always receive the exact name.

In MineFragment's click handling, METHOD_JUMP_URL is built by string concatenation. It appends memberId, userName from getMemberIdCard().getName(), and appProxy, then passes the result to jumpToWebView. The name goes in unescaped. A '&' or '=' in it splits or shifts parameters, so appProxy could be misread. A '#' cuts off the rest of the query as a fragment. Non-ASCII characters are left to the web view to handle.

I'll wrap only the name in Uri.encode. It percent-encodes everything outside the unreserved set, including '&', '=', '#', spaces and UTF-8 Chinese characters. The ID and appProxy are probably plain values, but I'd still check. Rewriting the whole thing with Uri.Builder is cleaner but a bigger edit. The catch branch builds a fallback URL that I should check for the same problem. A test should use a name containing '&' and Chinese characters, and assert that the parsed query returns the exact name and an intact appProxy.